The style source accessors are named after abstract positions (outer first, outer second, inner first, inner second). A reader cannot tell which edge of a rectangle each one means. In the innermost composite, the two "first" handles combine their delegates through one kind of mode function and the two "second" handles through another, even though all four are rulers of the same kind. Callers should be able to ask a style source for its left, top, right and bottom rulers by those names, and the composite should combine all four edges the same way.

Today InnermostComposite collects one handle per delegate for each of the four accessors of StyleSource: getOuterFirst, getOuterSecond, getInnerFirst and getInnerSecond. It wraps each array in a mode function and then in a StyleHandle. The outer pair gets mode byte 1 and the inner pair 0. The first handles go through ModeFloatFunction, but the second handles go through ModeHandleFunction. The comment above them states that split outright, without saying why the second pair should be treated differently. The interface is meant to describe the four rulers of a rectangle: left and right vertical, top and bottom horizontal. Under the current names, that meaning lives only in the reader's head, and the odd split in combination is easy to miss.

I rename the accessors on the interface to getLeft, getTop, getRight and getBottom. Outer first becomes left, outer second becomes top, inner first becomes right and inner second becomes bottom. The composite then reads each delegate through the new names. All four arrays go through ModeFloatFunction, keeping the existing mode bytes: 1 for the outer pair (left, top), noted as the larger value, and 0 for the inner pair (right, bottom). One option is to keep ModeHandleFunction for top and bottom and only rename. I don't take it, because an edge should not combine differently depending on whether it is horizontal or vertical. I update the comment so it says what the code now does. I leave the private field names (outerFirst, outerSecond and so on) and the byte passed to each StyleHandle untouched. Only the accessors and the mode function type move.

In toString, the call to SharedHelpers.appendValue passes element and null with explicit Object casts. appendValue takes an Object value and a Function1 transform, so the casts are not needed, and I drop them. The output keeps its ", " separators and closing ")".

Other code needs attention. Every other StyleSource implementation has to rename its four overrides, and every caller of the old accessor names needs the same rename. Once the composite stops using ModeHandleFunction, it may have no users left. That still needs a look before deciding whether it stays. Any callers of appendValue that wrap it in IOException handling can probably be simplified, but that is separate cleanup. As an edge case, an empty delegates array still yields zero-length handle arrays for each edge, exactly as before. How ModeFloatFunction treats an empty array is unchanged by this work.

A test should build a composite over at least two delegates whose edge values differ. It should check that getLeft and getTop yield the mode-1 combination and that getRight and getBottom yield the mode-0 combination. In particular, top and bottom should now combine as floats, the same way left and right do. A second check should pin the toString format: the delegates joined by ", " and the list closed with ")".